The player test for Job 12 only checks that a training area opens the player with its audio list title and that the "start training" button leads on to the training detail. It ignores most of what a user actually meets on that screen: the list contents, the face-recognition prompt that comes up, the listen log sent to the backend, and whether pressing play moves the progress bar. Any of these could break without the test noticing. The test should cover the whole journey through the player so that regressions in playback, the face check or listen logging show up.

Right now the test logs in, opens PlayMusicActivity from the training area's intent, and waits until tv_title reads "1580区·清晨". Then it taps btn_ksxl and checks that TranActivity starts with id 106. Nothing in between is checked. I want to extend this one test rather than add separate ones, because the face dialog and the listen log both appear as the player loads. A second test would repeat the same login and setup only to check steps that happen during that load.

After the title, I assert that gatherRecyclerView's adapter holds exactly one item. Then I wait for ShadowDialog.getLatestDialog() to be non-null and check that its tv_dialog_face_title reads "设置人脸识别". I wait rather than assert at once because the dialog probably comes from an async callback. In the same way, I wait until BackendServer.logs("listen_log") contains the audio title, since the log request goes out over the network stack. The log assertion is a containment check, so it does not depend on the exact format of the log body.

For playback, Robolectric's ShadowMediaPlayer has no way to know an audio's length. In setUp I register a media info provider so every source reports a 10000 ms duration with no preparation delay. Without it, prepare would probably fail or report zero duration, and the seek bar would never advance. Then I tap exo_play and wait for seekBar's progress to rise above 0. I avoid asserting an exact value because it depends on how the activity scales progress and how often it polls. The existing btn_ksxl step stays last, so the hand-off to TranActivity with id 106 is still covered. The backend fixtures have to provide the one-item list and accept listen_log posts, and that still needs a look.